The home featured-programs screen works, but its code is hard to follow because of unclear names. The two timer handlers are called only by number, so a reader cannot tell which one drives the 6-second page advance and which one delays its start. The response callback's name reads like a typo. The parsed JSON object and the character passed to the link decoder have names that say nothing about their role. The same two local names are repeated in the videos and images screens. We want names that say what each thing does, with no change in behaviour.

Right now HomeProgramaFragment holds two Handler fields, h2 and h3, and a private callback field named responsed. onCreate passes responsed to ServicesRestCliente.getDestacados. When a response arrives, onSuccess parses it into a JSONObject named ja and reads the "response" array into listaProgramas. It then creates h3 and posts refreshDestrun with a 6000 ms delay, which probably calls refreshDestacados. refreshDestacados creates h2 and posts run at once. run re-posts itself on h2 every 6000 ms, and the page listener removes and re-posts run on h2 after a drag or settle. onDestroy clears all callbacks on both handlers. Inside the parsing loop, a two-character slice is parsed as an integer, cast to a char called myNum, and passed to DecodeHelper.idDecode.

Nothing here is broken. The cost is that h2 and h3 carry no meaning, and the order in which they are used runs against their numbers. Anyone checking that onDestroy stops every timer has to trace both fields by hand. responsed looks like a typo, ja is a leftover abbreviation, and myNum hides that the char is the second argument of idDecode. I'll rename h2 to advanceHandler, because it drives the repeating advance, and h3 to startAdvanceHandler, because its only job is the delayed first call. responsed becomes response, ja becomes json, and myNum becomes key. The code comment says "Each call registers a new page listener and starts a new runnable on h2", so that text must follow the rename or it will point at a name that no longer exists.

The handler setup itself could use some work. Merging the two handlers into one, or guarding refreshDestacados against being called more than once, are both tempting. Both would change timing or lifecycle behaviour, and that is a separate decision needing its own review. This change stays limited to names, so the 6000 ms delays, the wrap-around order, the clearing of listaProgramas and the null checks in onDestroy all stay exactly as they are.

The same local names appear elsewhere. VideosFragment builds myNum the same way in two places before calling idDecode, and ImagenesFragment parses its reply into ja. I'll rename those locals to key and json so the three screens read alike. They are method-local, so nothing outside those methods can depend on them.

Some edge cases need checking. h2 and h3 have no access modifier, so other classes in the same package could use them, and I still need to search the project for that before renaming. responsed is private, so only this class uses it. The new field name response matches the JSON key string "response" used inside onSuccess. That is only a string literal, so nothing is shadowed, but I'll read the callback once more to make sure no local or parameter in that scope is already named response. Inside the anonymous Runnable and listener, the handler is reached as the outer field. A rename keeps that binding as long as no inner member has the same name.

There is no new logic to test, so the check is that the code compiles and the behaviour holds. A manual pass should confirm a few things. The first advance happens about six seconds after the featured items appear. After that the pager keeps cycling every six seconds and returns to the first page after the last. A manual swipe restarts the six-second wait. Leaving the fragment stops both timers. On the videos and images screens, links and images should decode and load the same as before.